The worker threads use different names for the same stop operation: requestExit here, requestStop or stopSending elsewhere. Callers that manage several threads have to remember which name each one uses. Every worker thread should stop through one consistently named method, and its behaviour should stay the same.

In SendIOCtrlThread, requestExit clears running first. If the channel's AV index is non-negative, it also calls avSendIOCtrlExit, so a send blocked on that index can return. The run loop checks running again after it dequeues an item, so an item taken after the stop is dropped and not sent. None of this needs to change. The only trouble is the name. The sibling threads (IOCtrlRecvThread, DevStatusThread, VideoRecvThread, VideoReceiveThread, AudioRecvThread2, AecAudioSendThread) are all being moved to stopThread, and the new JSON send thread uses stopThread as well. So I rename requestExit to stopThread here and keep the body as it is.

I also update the comment in run that refers to requestExit by name, so it does not point at a method that no longer exists. Every caller of requestExit, probably in AVChannel or Camera teardown, has to switch to the new name, or the build breaks. A test should check that after stopThread, running is false, that an item dequeued afterwards is not sent, and that avSendIOCtrlExit is still called when the AV index is non-negative.